When a Huadian article is opened in the item detail screen, the test checks only that the WebView loads the right page. Nothing checks that the view with id `include` is hidden once the article shows. The test should assert this so a regression that leaves it visible is caught.

In HuadianJobsTest, the flow builds HuadianItemDetail from the `open` intent with Robolectric. It reads the WebView's last loaded URL through shadowOf and asserts that the page contains the expected h1 title. After that it moves on to the JsToJava OpenTopicAll path. The only view of the detail screen the test inspects is the WebView `wv_id`. The `include` view in that layout is never checked, so if the activity stopped hiding it after loading, the test would still pass.

I add one assertion right after the page-content check: the view found by R.id.include has visibility View.GONE. I check for GONE exactly, not just "not VISIBLE", because INVISIBLE still takes up layout space, and I want the exact state pinned down. I look it up as a plain View, so the test doesn't depend on what kind of layout the include is. That needs the android.view.View import. No production code changes. I still need to confirm that the activity really sets `include` to GONE by this point in setup, or the new assertion will fail.